In the H5 game view code, several names don't match what the things are. The title bar getter is called a container layout, the refresh button is called a close button, and some JS bridge names and parameters are unclear, like close2, gid/gurl and packageOdObj. The names should say what each thing really is, so callers aren't misled.

H5GameViewManager has two misnamed methods. getContainerLayout's javadoc says it returns the title bar, and it does return h5GameView.getTitleBar(). getCloseButton returns the view's closeButton field, but that button sits in the title bar beside the back button and title text, where the activity and test expect refreshButton. I'll rename them to getTitleBar and getRefreshButton and fix the javadoc to 获取刷新按钮. Keeping the old names as deprecated aliases would only keep the confusion alive, so I'll rename everywhere instead.

Renaming the manager forces H5GameView to rename its field, creator and getter to refreshButton. The activity's errorLayout becomes titleBar. I'll also clean up close2, onDownloadStatus's packageOdObj, and the JsBridgeCallback/SDKJsHandler parameters; @JavascriptInterface method names stay as they are, so the JS side is unaffected. Any other callers of the old manager methods probably need a look. The screen test should assert that titleBar is visible and is the parent of the back, title and refresh views.